The living-room "say hello" chat row no longer compiles against the current view and base-holder APIs. Its view lookups are assigned to non-null fields, but the lookup result is now treated as nullable. The two colour lookups for the nickname and diamond text also use a context field the base holder apparently no longer provides. The row should build again and look and behave exactly as before: same views, same nickname colour, same diamond-coloured content. It should also match how the sibling chat and list holders are being updated.

Today `LivingRoomSayHelloViewHolder` assigns `itemView.findViewById(...)` straight into non-null `AvatarView`, `TextView` and `FrameLayout` fields. That worked while the lookup came back as a platform type. Now that it is seen as nullable, those assignments are type errors. I could make the fields nullable and add `?.` at every use, or switch to lazy lookups. Either choice would spread null handling across the bind code for views that the row layout always contains. A missing id is a layout bug, so I would rather fail fast in the constructor with `!!`. The other holders are getting the same treatment, including the follow-anchor row, show-love row, invite-user row, push-follow list and message-interaction list, so this one should match them.

The other break is `mContext`, which the nickname span and the diamond-colour span both pass to `ResourceUtils.getColor5`. Those calls should use `context` instead, as the show-love holder does. Here the constructor's `context: Context?` is a plain parameter, not a property. I still need to check that `context` resolves inside these methods, probably to something `BaseLivingRoomViewHolder` exposes, and that `getColor5` accepts a possibly-null context the way it accepted `mContext`.

Nothing else in the row should change. The `": "` separator, the `appendSelfNickName` call and the `SPAN_EXCLUSIVE_INCLUSIVE` colour spill onto the appended text all stay as they are. A test should inflate the real row layout and confirm that construction succeeds. It should also bind a message and check that the nickname span and the diamond span colours are the same as before.